In the pick-up express screen, choosing a different sender reloads the available pick-up times, but the appointment chosen earlier is kept and still shown. It may no longer exist in the new list and could be submitted by mistake. The screen can also crash if the time picker is confirmed before any times have loaded, or if the fee response arrives after the view is gone. All three should be handled without a crash.

When a sender address comes back, the code sets the sender labels, calls getPickUpTimes() to rebuild dayTimes, and fetches the fee if goods_info is not empty. The existing comment admits that params.appointment keeps its old value. That appointment belonged to the previous sender's time list, so it can be stale and still go into the order. I'll reset params.appointment to 0 and put lblPickUpTime back to "请选择上门时间", so the user has to pick again from the new list. I'm only clearing the old value, not trying to match it against the new times. Matching would mean waiting for the async response, and the slots probably differ anyway.

Two crash paths need a fix too. The OnOptionsSelectListener indexes dayTimes[options1].times[option2] directly. If dayTimes is still empty (times not loaded yet), that throws, so the listener should return early on an empty list. The fee callback writes to lblFee even if the fragment's view has been destroyed. Returning when view is null avoids touching missing views.

Tests should check three things. Changing the sender clears the appointment and label. Confirming the picker with empty dayTimes does nothing. A late fee response after the view is destroyed does not crash.